In the More menu, tapping "Run product tour" or "Re-run product tour" resets and starts the tour, then carries on into the normal entry handling. The tap should only start the tour and open nothing extra. Separately, the menu icons should get the dark grey tint that is intended, not a tint taken from a raw resource number.

Today the click handler in `MoreMenuActivity` checks for `RE_RUN_PRODUCT_TOUR` or `RUN_PRODUCT_TOUR`, resets the `TourHelper` and calls `handleRerunTour(intent)`. It then falls through to the shared code: the null-intent check and whatever runs after it. So when the entry has an intent, the tour path probably launches something a second time, or launches an extra screen on top of the tour. Returning right after `handleRerunTour` makes the tour branch final. I prefer that to guarding the later code with another condition, because the tour branch already owns its intent. The null-intent check stays as it is for the other entries.

In the adapter, `setColorFilter` is given `R.color.bar_menu_dark_grey` directly. That is a resource id, not an ARGB value, so the `DST_IN` filter uses a meaningless colour. I resolve it with `ContextCompat.getColor(getContext(), ...)`, which needs the `ContextCompat` import. Recycled rows get the filter on every bind, so nothing else changes there.

The start-and-home test that taps "Run product tour" should pin down that the next activity is `ActivityFeed` showing the demo content. Cloning the demo patients can briefly bring up `PatientLockedOut` first, so the test should wait past that screen when it appears, and not fail on it.